A few picker behaviours in the refit screen have drifted from what players see. In the weapon picker, choosing a mod keeps the design chosen earlier, so the list goes on filtering by a design the player has left. The range filter goes wrong when range settings change during play: an upper bound that stood at the maximum turns into a real limit once the maximum rises. In the hull-mod picker, Ctrl+R resets the filters but leaves the sidebar on the design view. All three should behave as the controls show them, and the tests should drive the screen through real clicks and keys.

The refit screen tests mostly skip the input path. The weapon-picker test sets state by hand: it marks a favourite through FavoriteWeapons, writes a search and a sort mode into PickerIntegration.weaponState, and calls NativePicker.requestFiltersChanged. The wing test does the same with setWingFavorite. The send helper passes events to one chosen plugin and advances only that plugin. That leaves room for bugs like these to go unnoticed. A click that changes the mod, or a reset that should change the visible panel, is never routed the way the game routes it. One test even has an extra empty type(dialog) call, because the box rebuilt after "@va" needs a frame before it lists its suggestions.

I'll start with the harness. I'll give frames an optional list of events. Each frame collects every BasePanel's plugin and reverses the list so the topmost comes first. On the first frame it hands the events to all of them, then advances each plugin and the sector. I'll run more frames than the current four, so rebuilt widgets settle without extra calls, and the "@va" workaround can go. On top of this I'll add press, for a mouse-down with shift and ctrl, and click. Click finds a LunaElement by its paragraph text, or else a BaseButton whose text matches or is a shortened "..." form of the label, then presses at a chosen point across its width. The existing tests can then say what a player does: open the sort header, pick DPS, press the favourites button, type the search. The wing test can shift-click the last row. The hull-mod test can press at its measured row centres without looking up overlays.

There are three fixes behind the new checks. In PickerState, setting selectedSourceModId clears selectedDesignType. A setter is the smallest change that covers every way of picking a mod. Whatever picks a design afterwards has to set it after the mod, and I still need to check that SourceChoices.select does it in that order. For ranges, RangeControl currently clamps upperRange into [lower, max]. An unlimited upper bound becomes the current maximum, and when the setting later rises it stays behind as a real limit. I'll only keep upper at or above lower, and clamp the drawing position at max. acceptsRange then reads the bounds the way the control shows them: the lower bound within [min, max], with max at least min + 1, and an upper bound at or past max counting as unlimited. In HullModSidebarBuilder, the search's reset callback will run HullModSearchReset and then re-show the source view held in state. The tabs are built after the search control, so I'll bind that action through a lateinit that is set where the saved view is first restored.

There are edge cases to watch. A lower bound set above a new, smaller maximum has to clamp for filtering without losing the stored value. An upper bound below lower must not hide everything. After Ctrl+R, each tab still has to answer its click, not just the panel that reset showed.

Other code needs to change with this. Some helpers in WeaponPickerLayout go unused, and the priority toggles move to a handler object. The sort-popup advance callback should re-arrange the popup on each frame, not only keep it on top, so a test click on the sort header finds a placed popup.

The new tests pin these down. Picking "Vortex Yards" and then right-clicking Kestrel Armory must show only kw_swarm. With the range minimum raised to 1000 through LunaSettings and listeners notified, only dart and kw_swarm remain. Moving the maximum to 1200 and then 2400 keeps that same list. Settings are restored in a finally block. In the hull-mod test, design view, then favourites only, then Ctrl+R must show the full list with no design tree, and clicking the design tab must bring the tree back.